Stickers on the visible page of the emoji panel sometimes never start their tracking sessions, or start them based on the wrong field. Sessions should be started whenever the sticker's config carries a label, since the label is now what identifies a sticker for tracking.

In both places where the panel walks the visible page's sticker slots, from visiblePage * 8 up to end and bounded by stickerTasks.length, each non-null TrackingSession is started only if task.config.code is non-null. The gate now has to be task.config.label instead. The reason probably sits in the config type or in the code that fills it, which likely now populates label as the identifying field. That is the part still worth checking. If code can stay null while label is set, stickers on the visible page are skipped and never tracked.

I am changing the condition in both loops, not just one, so the initial load and the later refresh behave the same. The null check on task and the index bounds stay as they are. A test should set up a page of configs where label is set but code is null, and confirm that start() is called for exactly the slots on the visible page. It should also confirm that a config with a null label is not started.